Loading a saved layout sometimes replaces the screen's base image even when that layout was saved without its background. The check that decides whether to restore a background looks at whether the layout has a name, which a saved layout always has. A layout's saved background should come back only when one was stored with it. The saved-layouts dialog should also run its database and file work on the RxJava 3 schedulers, build its alerts through AlertDialog's normal API, and give the delete confirmation a way to reach the dialog so a deleted row can be cleaned up.

Today `runLayoutTask` wraps a `LayoutTaskAction` in the project's own operation type. It runs that on the worker scheduler and delivers the result on the UI thread through its own observer and handle types. When task 1 finishes, it sets `hasLayoutName` from whether `selectedLayout.name` is non-empty. It then starts a second action, `SavedLayoutsAction` kind 1, whose completion goes to `LayoutLoadObserver`. That action now decides from `hasLayoutName` whether to decode `layoutBackground` plus ".PNG" from imageDir and hand it to `WallpaperUtil.saveWallpaper` for the screen being edited. A name is never empty for a saved layout, so the flag is effectively always true. The flag has to follow what it really gates: whether `layoutBackground` is non-empty. I keep the field name, because `SavedLayoutsAction` reads it. I only change what feeds it, and I reword the comment so it says a layout saved without a background clears the flag.

The layouts, delete listener and action classes I work with are on `Completable`, `CompletableObserver`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `Completable.fromAction` with `observeOn` and `subscribeOn` is a one-for-one replacement for what the dialog does now. I move both the outer task and the follow-up in the same shape rather than wrapping the old types, so there is one threading model. In RxJava the position of `subscribeOn` in the chain doesn't change where the action runs, so I keep the existing order. `onSubscribe` takes a `Disposable`, and `onError` stays empty as it is now. The record type becomes `SavedLayout` from app.callbacks, which carries `layoutBackground` and `layout`. The settings listener becomes `PreviewNoteSettings` itself, since the action reads `screenType` from it. Both the field and the constructor parameter change, and callers of the constructor probably need a look.

The builder code currently sets views, messages and buttons through fields and methods with unclear one-letter names. I replace these with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which say what they do. The cancel button gets a listener that does nothing, `NoopDialogListener`. The preview file name is built with `String.concat` in place of the old string helper; the result is the same.

Deletion needs the dialog. `DeleteLayoutListener` is constructed from a `SavedLayoutItem` and later runs `MultiTask` kind 9 against the dialog. On completion it removes the row from `layoutContainer` and the name from `savedLayouts`, deletes the preview and background files, and decrements each graphic's counter in shared preferences. From another class there is no way to reach the enclosing instance of an inner row. So each row keeps a final `owner` field set to `SavedLayoutsDialog.this`, and the listener reads it. Passing the dialog as a second constructor argument would also work, but the row already lives inside one dialog, and a field keeps the listener constructor as it is.

Edge cases: task 1 still dereferences `selectedLayout`, so it must be set before that task completes, exactly as now. `layoutBackground` must be non-null; the empty string is what means "no background". If the background file is gone, the action leaves the current base image alone, so a true flag with a missing file is harmless. The delete path returns early when `layoutStore` is null.

Tests should cover four cases. Loading a layout saved without a background leaves the screen's base image unchanged and sets `hasLayoutName` false. Loading one saved with a background restores that image. Confirming a delete removes the row and its preview file. Cancelling does nothing. It also helps to check that the empty-list case still shows the "no saved wallpapers" toast and the non-empty case still opens the dialog.